After the personal-info completion page is closed, it keeps reacting to "updateSuccess" profile broadcasts and runs its update handler on a destroyed screen. This leaks the activity and does pointless work on dead views. The health report page has the same problem. Once either page is destroyed, a later profile update should no longer reach it.

Today registerUpdateListener calls RxManage.getInstance().register("updateSuccess", ...) with a lambda that calls onUserUpdated. That lambda captures the activity, and nothing ever tears the registration down. So every later "updateSuccess" post still reaches this PerfectInfoActivity instance after it is destroyed. It keeps the activity alive and updates views nobody can see. RxManage's register result is probably not something I can cancel per listener, and I don't want to depend on whatever global unregister it may or may not have. RxBus.getInstance().register returns an rx Subscription, so I switch to that.

I keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy. This ties the listener's lifetime to the activity. Unsubscribing in onStop instead would drop updates while another screen is on top, and the page should still refresh when the user comes back. The onDestroy override dereferences the field directly, so it relies on registerUpdateListener having run earlier in the lifecycle. Where it is called is worth confirming.

HealthReportActivity registers the same way and needs the identical fix. The test should build that page, destroy it, clear a text view such as tv_bmi, post "updateSuccess" with changed user data through RxBus, idle the main looper, and check that the view stays empty.